The publish service's calls to the repository service break depending on how the repository base URL is written. With a configured base URL that ends in a slash, several endpoints (filter executor, repository filter, data source, logged-in user role ids, available stored procedures, procedure parameters) are requested with a doubled slash and are not found. In platform mode, the schedule view's user-details and user-list calls are sent without the tenant and auth parameters every other call carries. Fetching a tenant's auth key and token also seems not to pass the tenant through. The schedule view should work in both platform and project modes.

Right now every method in RestAPICall builds its URL by appending a path to yamlConfig.getReportRepositoryUrl(), but the code does this in two inconsistent ways. The schedule-view block appends "sdproject/roles", "user/userbyid" and "user/details" with no leading slash. The filter executor, repository filter, getdatasource, loggedInUser/RoleIds, availablesp and procparams builders append paths that start with "/". Only one of these styles can be right for a given base URL. The schedule-view block already assumes the base ends in a slash, and the new integration test registers reportRepositoryUrl with a trailing "/". That makes the leading-slash paths come out as "//repository/filter" and the like. A server that matches on the exact request path will answer 404.

I'll settle on the trailing-slash convention and drop the leading "/" from those six builders. I prefer this to keeping the slashes and trimming the base, or to switching everything to UriComponentsBuilder.path(), for two reasons. It matches how the existing schedule-view code already concatenates. It also keeps each call a one-token edit, with no change to how query parameters get attached afterwards. The "repository/availablesp/" path keeps its own trailing slash as it is now. I'm only touching the join point.

The platform branch of the schedule view has a separate gap. When platform is false, both accessRolesUrl and userListUrl get id, tenant_id, authKey and authToken appended. When platform is true, userListUrl stays bare. accessRolesUrlPF, the "user/details" URL, is bare in every case. Every other call in this class passes tenant_id, authKey and authToken, so the repository service probably expects them on these two as well. I'll build accessRolesUrlPF with those three parameters directly. I'll also add an else branch that gives userListUrl the same three parameters in platform mode. Project id and usersId stay out of the platform variants, because they only have meaning in project mode.

In the method that fetches auth details, tokenid is cleared and then filled with tenantId mapped to itself. The map is probably the set of URI variables for the arAuth request. If so, keying it by the tenant's value means a "{tenantId}" placeholder never resolves, except in the odd case where the tenant is literally named "tenantId". I'll key it with the literal "tenantId". I still need to check the template string used with tokenid to confirm that the placeholder name really is tenantId.

Other code is affected too. The controllers' getScheduleViewData takes id and userid, and getReportsById takes userid, as primitive longs marked required = false. In platform mode a caller leaves id out, and with no default a primitive can't be bound. Those parameters need defaultValue "0". AuthService simply forwards to getAllAuthDetailsTokens, so it sees the fixed key without any change of its own.

The test should run the service against an in-process HTTP server. That server answers only the exact paths /repository/arAuth, /config, /sdproject/roles and /user/userbyid, and returns 404 for anything else. Because of that, a doubled slash or a wrong path fails loudly. It should cover the schedule view in project mode and in platform mode with id omitted, and assert that the roles and users come back. The service under test runs on a single Tomcat worker thread, so its requests share a thread. That exposes any per-thread tenant state leaking between calls. Checking that tenant_id, authKey and authToken reach the repository on the platform-mode calls would also pin the new query strings.